Reward video ads never work. Both places that load a reward video, the immediate show path and the preload path, ask the ad SDK for an ad with an empty ad unit id, so no real ad can ever be served. There is also a race in the show path: the load-success callback shows whatever ad the shared static field points to at that moment, and a later load may have replaced it. Reward videos should load against a real, configured ad unit, and each load should show the ad it actually loaded.

Today `showReward` creates a new `RewardVideoAd`, stores it in the static volatile `rewardVideoAd`, and calls `loadAd("")`. The preload path further down does the same: it creates the object only if the field is null and then calls `loadAd("")`. An empty string is not a valid ad unit, so I expect every reward request to fail. The class already keeps its ad unit ids as public static String constants, such as `FullInterstitial`, `Interstitial` and `Banner`, and its Javadoc says which ones are used directly. The reward video is the only format with no id at all.

I'll add a `RewardVideo` constant beside the others and pass it in both `loadAd` calls. The Mimo reward unit id isn't known yet, so for now the constant holds an obvious placeholder that has to be filled in before release. I'll also update the Javadoc so it lists `RewardVideo` among the ids used directly. Keeping the id next to the others matches how the file already works, and putting one constant in both call sites keeps them from drifting apart.

The second problem is in `showReward`'s `onAdLoaded` callback, which calls `rewardVideoAd.showAd` on the static field. The load is asynchronous. If another `showReward` runs before the callback fires, the field points to a different, maybe still unloaded, instance. I'll hold the new instance in a local `mRewardVideoAd`, assign it to the field so other code still sees the latest ad, and use the local for both `loadAd` and `showAd`. Each callback then shows exactly the ad it loaded. The `volatile` comment no longer needs to mention SDK callbacks, so I'll word it as visibility for a later call on another thread. The preload path keeps using the field; I'm only changing its id. Whatever code later shows a preloaded ad still needs a look to check it uses the right instance.

A test should check that both load paths pass the `RewardVideo` id rather than an empty string. It should also check that when two `showReward` calls overlap, each success callback shows its own instance even after the static field has been replaced. The callback still needs `TouchTools.mainActivity` to be set, so `TouchTools.init` must have run.